The repository implementations for dynamic content, SIP list, scrip alerts and order book do not compile against the real libraries. They import Moshi from a package called `unnamed` rather than `com.squareup.moshi`. They read the HTTP response with calls such as `h()`, `data()` and `cause()` instead of the standard `message()` and `body()`. Their return types use a single-parameter `BaseResult<*>` that no longer matches the two-parameter `BaseResult` the repository interfaces expect. The data layer should build again without changing how responses are turned into results.

In the dynamic content repository, `getDynamicContent` sends the request to the configured localization path, with `{local}` replaced by the language code. A successful response with a body is mapped through `toGetDynamicContentResponse` and emitted as `BaseResult.Success`. A successful response with no body is emitted as an error. On a non-2xx response, the error body is parsed as `LandingResponse`, and if it is missing or parses to null, a fallback error is built. Every fallback sets its message from `w.h().toString()`. `h()` is not a method I can rely on for the response type. The `message()` accessor gives the HTTP status message, and that is what the fallback needs.

The fix is mechanical, but it has to be the same in every repository. I switch the import to `com.squareup.moshi.Moshi`, replace `h()` and `cause()` with `message()`, and in the order book code replace `data()` with `body()`. I also change each override's return type to `Flow<BaseResult<*, *>>`. I considered keeping `BaseResult<*>` and adding a type alias, but the domain interfaces probably already declare the two-parameter form, so aligning the overrides is simpler. I still need to check those interface declarations and any other implementations that are not part of this set.

Behaviour should not change. The empty-body, null-parse and missing-error-body branches still each emit exactly one `BaseResult.Error` whose message is set from `message()`. Tests should cover those three branches and check that the error message equals the response's HTTP status message. They should also check that a successful body still produces `Success`, and that the `{local}` substitution uses the language passed in.